Values that code puts into the integer and BigDecimal text fields can still be refused by the field's own input check. For example, an unsigned field may refuse a negative value, or a field may refuse a number longer than its digit limit. Each subclass works around this by temporarily loosening its own limits. Values set programmatically should always be shown, while typed input stays checked.

The document filter in TngTextField builds the resulting string, trims the insert to the remaining room, and then drops the edit when acceptText refuses it. Because of that, setText from code goes through the same checks as typing. TngTextFieldInteger.setInteger and TngTextFieldBigDecimal.setBigDecimal each work around this. They save negative and their digit limit, force negative to true, raise the limit, call setText, and restore the old values in finally. That copies the same trick into every subclass, and it only covers the limits each one knows to loosen. Any other rule in an overridden acceptText would still refuse the value.

I'll put a single flag in the base class, set around setText by a protected method, and have the filter skip acceptText while it is set. The flag is reset in finally so an exception can't leave the checks off. Both setters then shrink to one call. The room truncation above the acceptText check still applies, so that path probably needs a look. A test should set a negative value on a non-negative field and an over-long value through both setters and confirm the text appears. Typed input should still be refused afterwards.